In `FindAndPickArOverlayCounterBadge`, the locals `rect` and `border2` have vague or misleading names. They make the badge sizing harder to read. Rename them so the size and border-width values read clearly. Behaviour and layout must stay exactly the same. This is part of a wider naming cleanup.

The counter badge composable sets a 48dp value in `rect`. It also converts the background stroke width to dp and stores it in `border2`. Both feed `sizeIn`, which takes the sum as both the minimum width and the minimum height of the `Surface`. `rect` suggests a rectangle, but the value is a single dimension for a circular badge. `border2` has a numeric suffix that hints at a second border, and no second border exists. I'll rename them to `badgeSize` and `borderWidth`. Those names say what each value means where it is used.

This is a pure rename inside one function. Nothing outside depends on these locals, so no other code needs to change. The `padding` value, the interaction source and the layout block stay as they are. A test only has to confirm the badge still measures at least 48dp plus the stroke width in both dimensions. An existing screenshot or size test, if there is one, should pass unchanged.